Calling a contact from the Contacts tab doesn't work end to end. When a colleague signs in, the online service reports their new user state, but the contacts list doesn't mark them as online. So the contact can't be called, or the call never turns into the instant meeting. The whole flow should work. After sign-in the app logs in to the online service. A contact who comes online shows as online. Tapping them and choosing "call" rings them and sends an invitation. Once they accept, the meeting screen opens. This is the main way to start an ad-hoc call with a colleague.

When the online service reports a change for a user, InstantMeetingOperation finds the matching CompanyUserInfo in companyUserData and updates it. Then it calls setChanged and notifies observers so the contacts row refreshes. The bug is in which field it copies. It calls user.setMeetingState(info.getMeetingState()), but the notification is about the user's online state. That value is in info.getUserState(). A presence update therefore writes the wrong value into the contact, and the row never shows the person as callable. The fix is to feed getUserState into the state the contact list reads.

Another option would be a separate setter for online state on CompanyUserInfo, with the adapter changed to read it. I would rather keep the existing observer path and the field the list already uses, and only correct the source value. That keeps the change small. I still need to check that nothing else relies on meeting state coming through this path. Other parts of the flow probably need attention too: the client has to log in to the online service after sign-in, gated on the server advertising that feature. The test server will need to advertise it and support simulating a remote user coming online and accepting an invite.

Edge cases: the update handler loops over every entry, so a user listed twice gets every matching entry updated. A notification for someone not in the list changes nothing. The dial flow plays a ring, and under Robolectric a MediaPlayer with no media info fails, so the test has to give ShadowMediaPlayer a provider before tapping call.

The test should cover the whole path in HomeJobsTest. It registers carol, and the shared setup sets the FSP net feature on the web server. It opens Contacts and waits for Carol to appear, then brings her online through MeetingServer and idles the engine looper. It taps her row's item_staff view, then tv_call_view in the dialog. It asserts exactly one invitation, addressed to carol. After she accepts, it asserts MobileMeetingActivity starts. Because the engine runs on its own looper, the awaits need a helper that idles that looper on each poll.